Many comments in the game progress class describe the wrong thing. The field comments follow the literal field names, such as weapon/armor levels, three currencies, HP/MP/SP caps and stage grades, while the save-loading code stores AI play styles, mission and purchase bits, a frame rate, display flags, skins, build choices and rank points in them. Several method and load-path comments also talk about stages, levels and energy where the code deals with heroes, skins and gems. Anyone maintaining the save format is misled. The comments should describe what each field and step actually does, with no change in behaviour.

The fields in this class have names that no longer match how they are used. `weaponLevel` and `armorLevel` sit beside a comment about weapon and armor upgrades, yet the load path validates `savedAllyAi` and `savedEnemyAi` against 0..3, which points to them holding ally and opponent AI styles. `graphics` is described as graphics quality, while the loader fills it from `savedFrameRate` and resets it to 2 when it falls outside 0..2. `timeLimit` is called a time-limit mask, but its default `0b10111` matches `savedDisplayFlags`. `bossKills` and `totalKills` are described as kill counts, yet they come from `savedRankPoints` and `savedBestRankPoints`, and `stageGrades` is taken from `savedBuildChoices`. The comments describe the names, not the data.

Method comments have the same problem. `hasStageFlag(hero, skin)` and `getStageLevel(hero)` work on a hero's owned-skin byte and equipped skin, checked against `HeroSkins.maxLevels[hero]`. Their comments still speak of stage levels and a stage's maximum. The `thresholdIndex` doc refers to a parameter `d` that does not exist; the parameter is `points`. The history-recording comment names "type, stage and score", but the values cast straight to bytes are `mode`, `hero` and `flags`. In the loader, the version-8/9 note calls the 51 stored bytes stage ranks, though they are read into `savedUpgrades`. The pre-version-10 migration is said to move the current stage to 19, but `stage` is really the main hero, and the final `isUnlocked(stage)` fallback concerns heroes. The `totalKills = Math.max(bossKills, savedBestRankPoints)` line is explained as "total kills never below boss kills", when it actually keeps best rank points at or above current ones.

A cleaner fix would be to rename the fields themselves, for example `graphics` to a frame-rate name and `bossKills` to rank points. That would be the lasting answer, but these statics are probably used from many other places, and a rename reaches well beyond this class. Here I only want the documentation to be accurate without touching behaviour or the save layout. So I keep every identifier as it is and rewrite each comment to say what the field or step really holds or does. A later rename can build on the corrected comments. I keep the existing language of each comment: the Vietnamese field notes stay Vietnamese and the English doc comments stay English.

A few points need care to stay accurate. For the per-field block, I take each meaning from the assignment in the load path, not from guesswork. Examples are `achievements` from `savedMissionProgress` (daily mission counters), `stageLevels` as equipped skin per hero, and `stageGrades` as build choice per hero, where 0..2 are suggestions and 3 is custom. For `addExp`, the comment will say each level grants 10 gems, so I need to confirm the loop body really adds to `gems` before I write that. The frame-rate remap comment must keep the exact condition. Mode entries are remapped only when the frame-rate byte is within 0..2; otherwise only the frame rate resets to 2.

Nothing else has to change. No signatures, constants or read/write order are touched, so the save format versions and their migrations act exactly as before. The `(1 << maxLevels) - 2` masking comment only swaps "level" for "skin" and "available" for "owned", and the arithmetic it describes stays the same.

Since the change is comments only, there is no new behaviour to test. The useful check is that the class still compiles and that existing save round-trip tests, if there are any, still pass unchanged. That confirms no code was edited by accident. If such tests are missing, a load test for a pre-version-12 save would be worth adding. It should pin down that the frame rate comes from the stored quality and that the mode remap happens only for an in-range frame rate.